The map search's view-model tests have no coverage of the distance filter. Setting a distance range on the slider should leave only the tracks whose length falls inside it. I want that behaviour pinned down so a regression in range filtering gets caught.

The tests in SearchMapViewModelTest already open the view model, run a RouteFetchJob around a point, and await the loaded state. They also cover a failing API, but nothing drives the distance slider. The slider's end, in FilterControls, reports a km range through a size-report callback that is bound to the view model. The slider is probably wired through a ReferenceDispatcher with index 11. I'll verify that index against the actual binding rather than trust it. I'd rather call that callback path than set searchOptions directly, because then the test covers the real wiring from the UI control to the filter.

After setting a range of 10 to 30, I run LoadLocationJob and wait for a loaded state. Waiting for any loaded state isn't enough. An earlier, unfiltered load would satisfy it, so the await also requires that state.tracks.filters equal the current searchOptions value. The test should pin the exact ids that remain, 101, 102, 103, 106, 107 and 108, in order. I'll confirm these against the fixture data's track lengths, including whether the bounds at 10 and 30 are meant to be inclusive.